When the calculator's scroll view is switched to its scrolled-down state, the test only checks that the scroll offset moved. It does not check that the keypad buttons are really pushed up and off the top of the visible scroll area. The test should confirm that the buttons end up in that position, so that a regression in the scroll behaviour gets caught.

The test presses the changescroll button and idles the main looper for a second. It then asserts only that scroll.getScrollY() is above 10, and after a second press that it drops back to at most 10. A positive scrollY proves the content moved, but it says nothing about where the keys ended up on screen. A layout change could keep the offset while the keys still sit inside the scroll window.

I'll strengthen the scrolled-down check with on-screen positions. I read the scroll view's location with getLocationOnScreen, then do the same for changescroll and btn_clear. For each key I assert that its y is not negative and is smaller than the scroll view's top. That pins the keys to the strip above the scroll area, neither clipped off screen nor left inside it. Checking two keys catches a partial shift. Only the test itself changes, and the reverse-toggle assertions stay as they are.